On the consignment detail screen, two things go wrong. In the status dialog, pressing submit without choosing a row quietly submits the first status in the list. A row picked in an earlier dialog also carries over into the next one, where the status list may be different and shorter, so the wrong status can be sent or the app can crash. Separately, sending a report by e-mail or SMS sends the on-screen heading "مشخصات بسته (…)" as the consignment number instead of the bare number. Each dialog should demand a fresh choice, and reports should carry the real consignment number.

Right now `selectedStatusPosition` is a field whose default is 0. The submit handler guards against -1 and shows the toast "ابتدا وضعیتی را انتخاب کنید" in that case. Nothing ever sets the field to -1, so the guard never fires on its own. A user who opens the status dialog and presses submit straight away gets `statuses.get(0)`, the first status. The field also survives between dialogs. `statuses` is replaced on every fetch, so an index kept from an earlier dialog is read against a new list. That can pick an unrelated status, or go out of range if the new list is shorter.

The narrowest fix is to set `selectedStatusPosition = -1` where the dialog is built, just after the list view and submit button are looked up and before the click listeners are attached. I prefer this to changing the field's initial value to -1, which would only cover the first dialog in an activity's life and leave the stale-index problem in place for later ones. Resetting per dialog makes the existing guard mean what it says. The row click handler probably still sets the position, and the code after the guard that reads `statuses.get(selectedStatusPosition)` stays as it is. I also rewrite the comments so they no longer describe the old behaviour.

The report problem sits in `sendReportEmail` and `sendReportPhone`. Both build the `input` query for `notify_cn` from `getConsNo()`. That method returns the formatted label "مشخصات بسته (%s)", so the backend receives the heading text, parentheses and all, as `cn`. I can't just change `getConsNo()` to return the raw number, because it feeds the detail screen's title, and that label must keep appearing as it does. So both calls should read `getRunshitModel().getConsignmentNo()` directly. The comment on `getConsNo()` that mentions the report callers goes as well. The JSON is still built by string concatenation, which I leave alone here.

There are edge cases worth thinking through. A user may open the dialog, pick a row, cancel, and reopen it; the reopened dialog should again refuse to submit until a row is chosen. The submit button is disabled after a submit to stop double submission, and the cancel and error paths are meant to turn it back on. Whether every path really does that still needs a look, but it is separate from the selection reset.

Tests should pin down three things. Submitting a freshly opened status dialog without a selection shows the toast and sends no update. After a completed choice in one dialog, a second dialog still requires a new choice, and the status sent is the one picked in that dialog. For both e-mail and SMS reports, the `cn` in the query sent to the stub backend is exactly the bare consignment number, such as 54103000000001101. The detail screen should meanwhile still show "مشخصات بسته (54103000000001101)".